In VoiceBridge, a key that throws on `bundle.get` is caught and wrapped in a class called `ja2`, which tells a reader nothing. The comment repeats that name too. The wrapper should read as a captured failure, so the skip-unreadable-keys behaviour is obvious. Behaviour must not change.

In VoiceBridge, two loops read Bundle values and each wraps `bundle.get(key)` in a try/catch. A Throwable becomes `new ja2(e)`. The next check sees `instanceof ja2` and sets the value to null, so one unreadable key does not stop the scan. The logic is fine, but `ja2` is an unclear name for what is really a failure holder. The comment inside the first loop also says "wrapped in ja2", which makes it hard to read. The other files are doing the same kind of renaming, for example `lm0` becoming `Supplier` in CacheComposables. So I will call the type `Failure` and use that name in both the construction and the instanceof checks.

The type is the same, only its name changes. I am not adding a helper or restructuring the loops, because that would go beyond a rename. Every other reference to the old class across the project still needs a look so nothing dangles. Any test only needs to show that a throwing `get` still yields null and the scan continues to later keys.